The help screen's topic pages pass the bare number -2 for icon width and height wherever a row should keep its drawable's natural size. A reader has to know that -2 means "wrap content", and a comment exists only to explain it. The email support row also spells out the full package name for the send action even though Intent is already imported. I want these call sites to say what they mean, so the manual's layout code is easier to read and harder to get wrong. Nothing visible to users should change.

Right now the topic pages in ManualFragment build their rows through addReportRow, addIconRowToSubSection and, underneath them, createIconRow. All of these take an image width and height. For most icons the callers pass -2, -2. The Javadoc on createIconRow explains that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and keeps the drawable's own size. There is also an inline comment in the linkboard case that says the other rows keep their size "through -2". The one exception is icon_cf1, which gets a fixed 24dp box from LinkAidUtils.dpToPx(24).

The trouble is only readability. The literal is correct, since WRAP_CONTENT is defined as -2, but it forces every reader to know or look up that fact. It also needs a comment at the helper and again at a call site. A later edit could easily type -1, which is MATCH_PARENT, or some other small number, and nothing would look wrong in review. The platform already names this value, so the code should use the name.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and replace each -2 pair with WRAP_CONTENT, WRAP_CONTENT. That covers the five subsection icons and one report row in the linkboard case, and the six report rows in case 5. I prefer the static import to writing ViewGroup.LayoutParams.WRAP_CONTENT at every site. Those call lines are already long and wrapped, and the fully qualified form would push several over the line width. I also prefer it to a private constant in the class, because a local alias would only add a second name for something the framework already defines. I'll leave the icon_cf1 call alone, because its 24dp size is a real, intentional exception.

The comments have to follow the code. The createIconRow Javadoc no longer needs to explain what -2 means. It can just say callers pass WRAP_CONTENT to keep the drawable's size. The linkboard comment should say "through WRAP_CONTENT" so it doesn't point at a literal that is gone.

While I'm in the email row's onClick, I'll change new Intent(android.content.Intent.ACTION_SEND) to Intent.ACTION_SEND. The class already refers to Intent unqualified on the next lines (Intent.EXTRA_EMAIL), so Intent is clearly imported. The qualified form is just inconsistent. It resolves to the same constant, so behavior is unchanged.

There are few edge cases. The static import brings in only that one name, and I should check that nothing else in the class already declares a field or local called WRAP_CONTENT that would shadow it. Any other -2 literals in the file that mean something different must not be swept up by a blind replace. I'll change only the image-size arguments. Because the values are identical, there is nothing new for a test to pin down in behavior. At most, a smoke check that opening topic pages 3 and 5 still lays out the icons at their natural size, with the cf1 icon at 24dp, confirms the edit was mechanical.